The recommendation popup menu builds its adapter from a hard-coded numeric layout ID. That ID breaks silently whenever resources are regenerated. The menu should point at its row layout by name, the same way in every place that builds this menu.

In RecommendationMenuHelper, the branch that has both an alias and a fallback name creates a ContextArrayAdapter with the literal 0x7f030080 as its row layout. MenuClickListener builds a similar menu with 2130903168, which is the same value written in decimal. Neither literal says what it refers to. If the resource table shifts, both would quietly inflate the wrong layout or crash. The cure is to import com.kakao.talk.R and pass R.layout.recommendation_menu_item. I am probably assuming that this is the layout the literal resolves to today, so I need to confirm that the name exists and matches that ID. Other callers of ContextArrayAdapter may use the same literal and still need a look.

I am keeping the scope to the layout argument. The string lookups such as 0x7f0d03f0, and the order in which alias and fallback items are added, stay as they are. The existing comment ties menu entry 0 to the alias and entry 1 to the fallback name, so reordering items would break the click handling. A test should open this menu with both values present and check that it renders with the expected row layout. It should also check that the alias is at position 0 and the fallback name at position 1.